Several fields are named for something other than what they hold. The canvas's `network` field holds the content cache. `NewsImageLoader.imageQuality` holds the chosen font size. `ContentCache.cacheVersion` holds the selected site's index. `DeviceChecker.loadCount` holds the current link-ad index. The settings' `extraSettings` table holds the link ads. The names make code and tests hard to read and invite wrong edits. They should say what each field holds, with no change in behaviour. The settings, ads and touch tests must keep passing against the renamed fields.

Today the names work against the reader. `BaoNetCanvas.network` is assigned a `new ContentCache()`, and `newsType` is set through it. The settings test clamps a too-big font and then expects `NewsImageLoader.imageQuality` to be 0, so that field is a font size, not an image quality. `NavigationScreen` writes `ContentCache.cacheVersion` from `getSelectedIndex()` and moves it to the new last index after removing the last item, so it is a selection, not a version. In the ads test, the link rotation reads `DeviceChecker.loadCount`, and the link list is the settings' `extraSettings` hashtable. I am renaming them to `contentCache`, `fontSize`, `selectedSite`, `linkAdIndex` and `linkAds`.

The catch is that the tests reach these fields by string through `phone.get`, not through compiled references. The compiler will flag every Java use in `NavigationScreen` and elsewhere, but a stale string in a test only fails at run time with a missing-field lookup. So alongside the source rename I update every reflective string in `SettingsTest`, `AdsTest` and `TouchTest`. That includes the spots where a field is read twice to compare, such as the `assertNotSame` on the cache after a theme change and the restored `fontSize` after leaving without saving. Any other string lookups of the old names across the test suite probably need a grep too, since none of them will fail to compile.

This is a plain rename, so every assertion keeps its expected value and meaning. The theme change must still produce a fresh content cache. The font clamp must still give 0 and restore the saved value on back. A tapped tile must still record index 4. The link-ad table must still have two entries. Passing the same tests with only the names changed is what pins down that behaviour did not move.